The helper in CustomPopupPreference that reads today's popup count uses unclear names, `i` and `shownAtThatDay`. These suggest a calendar-day check, but the logic is a rolling 24-hour window. The names should match that behaviour so readers don't misjudge when the count resets, and the sibling ad preference class should read the same way.

Right now `readShownToday` subtracts the stored `lastShownKey` timestamp, defaulting to 0, from `System.currentTimeMillis()`. If the gap is at most 86400000 ms, it returns the stored `shownTodayKey` count. Otherwise it returns 0. The boolean is called `shownAtThatDay` and the result is called `i`, which reads like a calendar-day comparison. The existing comment already gives a 30-hour example, and the logic really is a rolling window.

I'm only renaming: `i` becomes `shownToday` and `shownAtThatDay` becomes `withinWindow`. I'm keeping the `<=` bound, the 86400000 constant and the defaults as they are, so behaviour doesn't change. I'll apply the same renames in InterstitialPreference, where the method is identical, so the two classes stay aligned. Pulling the method up into AdPreference would be an option, but I'm leaving the structure alone. Since nothing changes at runtime, no new test is needed. Any existing test that pins the 24-hour boundary should still pass.